The common base type for every rule read from the rule XML files, which the repository stores and hands back from its lookups, has the opaque name Rule2. Next to RuleSet2, RuleDefinition2, TypeRule and the rule subclasses, nothing tells a reader that this is "a rule as loaded into the repository". That makes the lookup API, the taint event reasons and the loader hard to follow. Give this type a name that says what it is, and use it everywhere. Rule selection, caching, ordering and versioning must behave exactly as before.

Today RuleSet2 keys everything on Rule2. The sortedRules map pairs each Rule2 with its ContextFilter. rulesById maps ids to Rule2. The three caches (ruleCache, typedRuleCache with per-function maps keyed by Class<? extends Rule2>, and functionRuleCache) hold List<Rule2>. These public lookups return Rule2 or List<Rule2>: getRuleById, findRules, getActiveRules, getRulesOfType, getRulesForFunction and getRulesForFunctionOfType. XmlUtils builds these objects from XML tags such as SemanticRule::new and LanguageScopedRule::new. RuleLoader compares their versions and exposes getRule. So the type really means "a rule that came out of loading", and I plan to rename it to LoadedRule.

This is a pure rename. No logic moves. computeRules still returns an immutable empty list for null or IntTypeSymbol descriptors and caches nothing for them. lookupCachedRules still derives function-only entries from a MethodNode-typed or untyped list. filterByType still keys on the runtime class. collectRules still walks sortedRules in RuleNameComparator order.

I considered a softer route that keeps Rule2 around as a deprecated subtype or supertype so callers can migrate gradually. Java has no type aliases, though, and the generics here are invariant. A List<LoadedRule> returned from getRulesOfType cannot be assigned to a caller's List<Rule2>. Likewise, Reason<? extends Rule2> in TaintChangeBase, TaintChangeEvent and TaintChangeEvent2 would not line up with the new bound. A bridge would spread casts across the code instead of removing confusion. So I'll rename the type and every use in one sweep.

That sweep reaches well past RuleSet2:
- XmlUtils: the RULE_TAGS factory map and its addRule.
- RuleLoader: compareRules, the raw-typed entry cast in the version loop, and getRule.
- PrimaryArgsHandler and SecondaryArgsHandler.
- EscapeFunction's findRules call.
- PropertyAccessVisitor.
- Checks.
- DataflowPath.describePath.
- The BY_SIGNATURE comparator and the getActiveRules loop in FlowRuleSet.
- The three taint event classes.

RuleNameComparator probably declares its element type as Rule2. It has to change too, or the TreeSet in computeRules and the sortedRules TreeMap won't compile.

A few spots need care. Every class literal passed as a type filter must still be a subtype of the renamed type, or those calls stop compiling: InsMapNode, ListMethod, MethodNode, MethodNodeBase and SemanticRule. Checks passes null as the type, which stays valid. getActiveRules keeps its raw List cast and its isBuiltIn filter untouched. RuleSet2 is Serializable, so if serialized rule sets are ever persisted and read back, renaming the class changes the stored class names. That needs a look before merging. I also need to search for reflective or string references to "Rule2", such as configuration or logging, because the compiler won't catch those.

For tests, the compiler does most of the work, but a few behavioural checks should confirm nothing drifted:
- A rule loaded from XML is found by getRuleById.
- When two files carry the same id, the later one wins unless its version is lower, per compareRules.
- getRulesOfType with SemanticRule or MethodNode returns the same rules, in id order, before and after a cache hit.
- getRulesForFunctionOfType still yields only MethodNode rules.
- findRules across several resolution targets still merges in target order without duplicates.